Hardware function keys on the task screen do nothing. Right now the screen's toggle effect only reports whether the screen is resumed, and it never delivers the key actions that MainActivity emits. Pressing a mapped key should trigger its task action while the screen is at least started and no sheet is open.

At present ToggleEffects.ToggleEffect takes a SuspendFunction1. Its subscription collects lifecycle.currentStateFlow and passes the callback a boolean meaning "is resumed". The task screen hands it slot72 and flag73, and the existing comment says the handler runs only while flag73 is true, so key actions are ignored while a sheet is open. The trouble is that no key action ever reaches the handler. The subscription is changing so that, inside repeatOnLifecycle(STARTED), it collects ThrottleGate.gate and invokes the newest callback with each action. That makes the callback a one-argument action handler rather than a boolean toggle, and ToggleEffect's parameter type becomes yv0. What yv0 stands for is unclear from its name.

At the call site I only need to change the cast on slot72 to yv0 and add the import. I still need to check that slot72 really is built as that type, because a cast mismatch would only show up at runtime. The other callers of ToggleEffect probably need the same review. A test should check that an action emitted while the screen is started reaches the handler. It should also check that nothing is delivered when flag73 is false or when the lifecycle is below STARTED.